The "sign in required" and "additional info required" screens pop up again whenever a view is recreated or reattached, for example after rotation or when returning to a tab. This happens on the menu view and on many other views. These navigation events should fire once only. They should not replay from saved view state.

In `MenuView$$State`, both `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command of its kind in the view-state queue. Every time a view attaches, the queue replays, so `showSignRequiredScreen()` or `showAdditionalInfoScreen()` runs again. That is wrong for what is really a one-shot navigation or screen-open action. I can see the same pattern in the other view states (Dialog, Groups, SignIn, Dialogs, Lottery, NewsTab, MediaViewer, GroupUsers, SocialAuth). Those need the same fix so the behaviour stays consistent.

My fix is to switch both commands to `OneExecutionStateStrategy`. The command is then delivered once to an attached view, or held until a view attaches, and is not replayed after that. I could try clearing the command from the queue by hand, but that would mean extra bookkeeping in every presenter. Changing the strategy fixes the cause. The apply bodies stay unchanged. A test should check that the screen is shown once, and that detaching and reattaching does not show it again.